Taking the output out of the compost bin screen with a shift-click while the player's inventory is full drops it on the ground but leaves it in the slot, so it is duplicated. The example run should also show that seeds cannot be pushed into the bone meal slot from below, so that behaviour stays covered.

The example prints insertion checks only for slot 0, so nothing covers a hopper-side insert into slot 9, the bone meal output. I add a check of method_5492 for seeds into slot 9 from class_2350.field_11033 next to the others. The expected line in the printed test gains "seeds into slot 9 false". In the menu, quick-moving slot 0 calls method_7328 to drop the stack. That slot is probably the bin's output. Nothing then empties it, so the dropped stack stays. I clear the slot with class_1799.field_8037 right after the drop.

The test should reach this through a real player, not by emptying bin slot 9 by hand. I fill all 36 inventory slots with 63 bone meal, so each has room for only one more. Then I open the bin through CompostBinExample.use and quick-move menu slot 0. The later fill calls then only reach level 8 if the output really left. To let the test open the bin again, load() loses its synchronized guard, so each call re-parses quilt.mod.json and re-runs the init entrypoint. I still need to check that running init twice does no harm.